AuthorityKeyIdentifier overrides equals (it compares key identifiers) but not hashCode. Equal instances can therefore land in different buckets of hash-based collections. Also, in its toString output the serial number line is glued onto the previous field with no line break. Both should be fixed.

Right now equals in AuthorityKeyIdentifier compares getKeyIdentifier() of both objects through Utils.cmpByteArrays, while hashCode still comes from Object's identity hash. That breaks the equals/hashCode contract, so sets and maps keyed on these extensions misbehave. The hash has to depend only on what equals looks at, which is the key identifier bytes. Arrays.hashCode fits that and also copes with a null array. I am not folding in the issuer or serial number, because equals ignores them, and a hash that uses more than equals does would itself break the contract. Whether cmpByteArrays treats null against an empty array as equal still needs a look. If it does, those two cases hash differently and are not consistent.

In toString, the AuthorityCertSerialNumber part is appended with no leading "\r\n", so it runs straight into the previous text. I will prefix it with "\r\n". Tests should check that two instances with identical key identifiers but different other fields are equal and have the same hash code, and that the serial number starts on its own line.